In the hashtag search screen, the two network client fields and the methods that build them are named the wrong way round. The field named for followed hashtags actually runs the hashtag search. The one named for content loads the followed list. One method that only builds a client is named as if it sends a request. A comment in loadFeed even warns readers about the mismatch. The names should match what each client does, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Right now loadFeed checks the tag. If it is non-empty, it trims it and calls followedRequest.searchHashtags. Otherwise it calls contentRequest.loadFollowedHashtags. createFollowedRequest builds the client whose onError shows the empty state, so it is the search client. requestFollowedHashtags sends nothing: it builds contentRequest, whose onError hides followedRecycler. So each field name describes the other field's job, and the method name claims a request it never makes. The comment saying "despite the field names" exists only to excuse this. That is a readability trap. Anyone wiring a new call would probably pick the wrong client.

I'll rename the fields to hashtagSearchRequest and followedHashtagsRequest, and the builders to createHashtagSearchRequest and createFollowedHashtagsRequest. That matches the create-prefix already used for the other builder. I'll drop the excuse from the comment and keep the part about a null or empty tag showing the followed list. I'm not merging the two clients into one, or moving them into an adapter. Each has its own onError handling, and this should stay a pure rename. The constructor arguments, TAG and 15 * 60, stay as they are. So does the setup order: requestContent first, then the two builders, then addScrollListener, then loadFeed(0, null). The first loadFeed still dereferences the followed-hashtags client, so that client must still be built before it, and it is.

The fields are private and no other code files change, so the rename probably needs no edits elsewhere. I should still search the rest of this file for remaining uses of the old names, for example in the scroll listener or in lifecycle cleanup that cancels requests. A test, or at least a manual check, should confirm two things. An empty or null tag still fills the followed list and hides that list on error. A non-empty tag is still trimmed and searched, and shows the empty state on error.